Each UI test class, including LoginActivityTest, calls MainThreadCallbacks.install() by hand at the start of its @Before method. That is repeated boilerplate, and a new test that forgets it can behave differently. Test classes should no longer need to do this setup themselves.

Today the startBackend method in LoginActivityTest first calls MainThreadCallbacks.install() and then starts BackendServer and registers the test account. DemoStartFragmentTest, SelectUserActivityTest and SelectContractWithSiteActivityTest repeat the same call. That dependency on main-thread callback setup belongs in one shared place, probably app or test-runner initialisation, not in each test. So I am dropping the call and its import from all four classes together, which leaves only the backend startup in each @Before, plus the account seeding in LoginActivityTest.

Before relying on this, I still need to confirm that the shared place really installs the callbacks before any activity launches. If it does not, these tests would lose behaviour they depend on. No new test is needed. Passing the existing login, demo start, select-user and contract-selection tests unchanged is the check, along with a search for any other remaining callers of install().